The register screen's data binding names its fields after the wrong views. The field called confirmPasswordEdit actually holds the phone input, nicknameEdit holds the confirm-password input, and inviteEdit holds the username. The close icon is called eyeImage, and the "get code" text is called agreementText. The click listeners are named in the same misleading way. Anyone reading or changing the registration flow has to keep a mental translation table, and code comments currently warn about it. Each field and listener should be named for the view or action it really holds, and the screen should behave exactly as before.

The generated register binding passes the inflated views to the base class constructor by position. Eight of them end up in fields whose names describe something else. The phone input at bindings[13] is stored as confirmPasswordEdit. The confirm-password input at bindings[11] is stored as nicknameEdit. The username at bindings[8] is inviteEdit. The captcha at bindings[14] is phoneEdit, and the parent code at bindings[15] is codeEdit. The clickable views are named the same way: bindings[1] is eyeImage although it is the close button, bindings[3] is agreementText although it requests a code, and bindings[2] is tvDesc although it navigates back. The listener fields follow the confusion too: the id-3 callback that sends the captcha is submitClickListener, and the id-5 callback that runs the registration is loginClickListener. The click code works only because every read goes through these wrong names consistently. The comment in the captcha case says as much, pointing out that the phone comes from the field exposed as confirmPasswordEdit.

I could leave the names alone and add more comments, but that only documents the trap. I could also reorder the constructor arguments so the existing names land on matching views. That would silently move views between fields and break every reader that depends on the current wiring. The positional mapping is already correct. Only the labels are wrong. So I rename the fields and constructor parameters in RegisterBinding, and keep each bindings index going to the same slot. The fields become usernameEdit, passwordEdit, confirmPasswordEdit, phoneEdit, captchaEdit, parentCodeEdit, closeButton, getCodeText and backText. In the implementation, submitClickListener becomes getCodeClickListener, and loginClickListener becomes registerClickListener.

Inside onClick, each read has to name the field that now holds the same view it used to reach. The captcha request reads phoneEdit. The registration reads usernameEdit for the username and confirmPasswordEdit for the confirmation. The phone comes from phoneEdit, the captcha from captchaEdit, and the parentCode entry from parentCodeEdit. The callback ids stay as they are: 3 for the code request and 5 for registration, with 1, 2 and 4 unchanged. The setTag calls and the dirty-bit-4 listener attachment stay the same, with the renamed views getting the renamed listeners. The comment about the phone now just says it comes from phoneEdit, matching case 5.

Because confirmPasswordEdit and phoneEdit both survive as names but now point at different views, a careless rename could swap them. I check every use against the bindings index rather than against the old name. The validation order, the toast texts and the parameter keys (username, password, phone, captcha, parentCode, scope) stay untouched. So does the fixed scope value.

The same mismatch shows up in the sibling bindings. The forgot-password binding reads the phone from passwordEdit, the username from nicknameEdit and the captcha from phoneEdit. The login binding attaches listeners to passwordToggle and agreementText. I am renaming those alongside, so all three screens use truthful names. Anything else that touches these binding fields also needs a look, probably including RegisterFragment and the layout or other callers, so the old names do not linger and fail to compile.

A test should pin down the behaviour, not the names. Filling each input on the register screen and pressing the register button should produce a request whose username, password, phone, captcha and parentCode values come from the matching inputs. Pressing the get-code text should send the phone number, not the confirm-password text. It should also check that the close, back and login texts still trigger their original actions, and that a mismatched confirmation still shows "两次密码不一致".